The view-model factories, such as ChatViewModelFactory, implement and take a cryptic `l.a.a` interface as their provider type. That makes the dependency-injection wiring hard to read and out of line with the standard injection API. They should use the standard provider type consistently so the code is clear and maintainable.

ChatViewModelFactory implements `a<ApplicationViewModel>` from the unclear `l.a.a` package. It stores an `a<Application>` and accepts one in both its constructor and its static `create`. The name `a` says nothing about the contract. The same pattern runs through the sibling factories and the DaggerSubcomponents component, which also calls `h.a.d.b` and `h.a.d.a` for null and builder checks. Since these factories are meant to plug into the injection graph, the natural type is `javax.inject.Provider`. I am switching the import, the implemented interface, the field, the constructor and `create` over to `Provider`, and the behaviour stays the same.

I am not introducing an adapter or keeping both types, because every caller in the component is moving to `Provider` at the same time. I still need to check that nothing else refers to `l.a.a`. A compile of the whole graph is the main check, and a small test could assert that `create` returns a factory whose `get` yields an ApplicationViewModel.